On a train's itinerary screen, the price in the summary and on the choose button stays at the offer's first variant price no matter which carriage class the traveller taps. Someone who picks a reserved seat instead of a compartment still sees the default price, so the figure they confirm does not match what they are booking. When a class is chosen for every trip of a train sold by carriage class, the shown base price should be the sum of those classes' prices. The price should update as the choice changes and fall back to today's price otherwise.

Right now `PriceSummaryMapper.map` takes only the itinerary params. In the no-upsale branch it formats `searchVariant.price`, the first variant's price. The view model builds the summary once from params and later updates only the carrier list and `selectedCarriages` when the user taps a class. So the price summary never reflects the chosen carriage class. The per-class prices are already available on the variant: each entry of `subvariantBySegments` has `subvariants` carrying a `type` and a `price`.

I'll give `map` a second parameter, the list of `CarriageSelection`, defaulting to empty so other callers keep working. In the else branch I compute the carriage price and fall back to `searchVariant.price` when there is none. The helper walks `subvariantBySegments` by index. For each trip it finds the selection whose `count` equals that index; `count` is an odd name, but it holds the segment index, as the view model shows when it builds selections from `segmentIndex.value`. It then looks up the subvariant of that type and sums the prices. If any trip lacks a selection, or the train doesn't sell the chosen class on that trip, the helper returns null rather than showing a partial sum. An empty selection or no segments also gives null. I leave the upsale branch as it is; it probably doesn't arise for trains, but that is worth a look.

In `ItineraryViewModel2` I pass the selections both when the state is first built and when a selection changes, so `upsaleBaggageInfo` is rebuilt on each tap. A UI test should tap a non-default class such as "Reserved seat". It should check that the choose button text equals the price format string applied to that row's price, and that booking carries RESERVED_SEAT.